Several members of the skill and item code still carry opaque placeholder names. The per-entity skill entry type in SkillRegistry, its field that points to the shared base skill info, and the japari bun item in ModItems are among them. Tests that read these members, such as the skill test covering the SlashBlade server-state toggle and skill advance/enable, are hard to follow because assertions read like strings of random tokens. I want these members to have descriptive names so the tests and the code they exercise explain themselves. The names should match what each member actually holds, and behaviour must stay exactly the same.

The skill test spawns an ezoredfox and a serval and asks SkillRegistry.INSTANCE.getSkills for their skill lists. It takes the first entry of the fox's list and checks that its base info refers to the SlashBlade-dependent skill. It then checks that the `active` flag on that base info follows the SERVER_MOD_STATE messages sent through NetworkHandler. A second test tames a fox by feeding it the bun item. It then drives the advance and enable commands for the claw skill and reads the enabled counter on the skill's base info. Everything works, but the type is SkillRegistry.k3_7342, its link to the shared definition is k0_7343, and the bun is ModItems.k7_7179. A reader cannot tell from these tokens what the test is asserting.

The cause is simply naming. k3_7342 is what an entity holds per skill. It has a mutable `level` and is what `MOVES.SKILL` contains and `chosenSkill`-style selection stores, so SkillInstance fits. Its field k0_7343 carries the definition-level data: the skill reference k8_7304, the enable value k8_7318 and the `active` flag. That reads as the base skill info, so baseSkillInfo. The item given to tame friends is the japariman bun, which the feeding comments already call it, so japarimanItem. The same pass covers other members the tests touch: the fox's attack base damage, the equipment inventory getter, the claw attack animation constant, the animation field on a skill's definition, and the chosen-skill slot on MOVES. In FriendsEntity it also covers a handful of fields whose meaning the surrounding code or comments make clear, such as the friendship points the petting comment refers to.

I am choosing to rename in place rather than add wrapper accessors or aliases next to the old names. Aliases would leave two spellings of the same thing and keep the opaque one alive. Changing the data layout is out of scope. Names I cannot confidently interpret, like k8_7304, k8_7318 and k0_6369, stay as they are for now. Guessing wrong would be worse than leaving them opaque.

The main risk is string-based lookups. If any of these fields are read by reflection, by name in NBT keys, or in serialization, a rename would silently break them. That still needs a look across the project before I commit to the names. The NBT keys in FriendsEntity appear to be string constants independent of field names, which is reassuring, but I'll check.

Every reference has to move together. That covers SkillRegistry itself, the entity classes that build skill lists, the network message handlers that touch the base info, the rendering and level tests, and every place that constructs an ItemStack of the bun. Since this is Java, the compiler will flag anything I miss, so a clean build is the first check.

For tests, the existing assertions are exactly what should pin the refactor down. The skill counts stay 7 and 8. The slot-0 and slot-1 skill identities stay the same. The `active` flag still flips with SERVER_MOD_STATE 1 and 0, and the enable value still toggles 1 → 0 → 1 over two enable commands. The message count of 4 and the taming check also stay, all unchanged in value. Only the identifiers in the test change. If every assertion holds with the same numbers, the rename preserved behaviour.